Settings rows should be able to take trailing content written as an ordinary Kotlin Function2, such as a switch or a chevron. Today the trailing slot of a settings row only accepts the project's own BinaryFunction type. Clickable and switch rows need their trailing content passed straight through to the row.

SettingsItemUpdate is the restart lambda for SettingsItem. It stores every argument of the row, including trailingValue, and today types that as BinaryFunction. The trailing parameter of ComposeHelpers2.SettingsItem and the field in TrailingSlot are typed the same way. As a result, trailing content built as a plain kotlin.jvm.functions.Function2 cannot flow through the row. That covers the lambda the settings entry remembers for its chevron, and a switch body as well. TrailingSlot only ever calls invoke(composer, 0) on the value, so Function2 carries everything the row needs. Widening the type is the right fix. Wrapping each new content class in an adapter would add a layer of boilerplate for no benefit.

The change has to reach every link in the chain at the same time. That means SettingsItem's parameter and its local trailingValue, SettingsItemUpdate's field and constructor, and TrailingSlot's field and constructor. Otherwise the restart path will fail to compile, or it will cast wrongly when it passes the stored value back into SettingsItem. I use the fully qualified kotlin.jvm.functions.Function2 here so it can't clash with any other Function2 name in this package. The null trailing case keeps working because TrailingSlot still checks for null before invoking. A test should recompose a row with a Function2 trailing value and confirm the content is drawn. It should also check that a null trailing value draws nothing.